The DW.EXPORT.API test accepts a COMMIT.TYPE of RECORD. That value is not one of the field's options. The API it names, CUS.API, is also never stored as a record. Once input is checked against field options and check files, the test's "accepted" case would be refused for the wrong reasons. The test needs to pass legitimate input so that it still proves a complete, valid request goes through.

The test exportApiNeedsAnExportRecordATypeAndACommitType seeds an F.DW.EXPORT record for CUSTOMER and runs three DW.EXPORT.API requests through OFS.GLOBUS.MANAGER. The first names the type OTHER in the ID and expects DW-TYPE.SHOULD.BE.DEFINED.IN.ID. The second omits COMMIT.TYPE and expects COMMIT.TYPE:1:1=DW-COMMIT.TYPE.MANDATORY.FLD. The third supplies COMMIT.TYPE=RECORD and expects it echoed back. Field-level validation now checks the fixed options and check files, as the other tests getting matching records (EB.LOOKUP, COUNTRY, EB.API) suggest. Under that validation RECORD would fail, because COMMIT.TYPE only takes PRE or POST. API=CUS.API would probably also fail, since EB.API would have no CUS.API entry.

My fix is to keep each test's intent and make its input real. I'll seed an F.EB.API record for CUS.API next to the DW.EXPORT record. I'll also change the accepted case to COMMIT.TYPE=PRE, with a comment naming the two options. Relaxing the validation instead would hide real checking, so I won't. Choosing PRE over POST doesn't matter; either option proves acceptance. The two error cases keep their expected messages. Seeding EB.API only removes an unrelated refusal and doesn't touch the conditions they test. The test should pin the exact echo COMMIT.TYPE:1:1=PRE.